The shared base class for data-bound fragments leans on helpers whose names say nothing about their job: the notification cancel in logout, the view-model lookups, and two separate nav-controller lookup functions with different null behaviour. The injected analytics field is named analyticsHandler, but its type has a different name. This makes the base class hard to read and to keep consistent with the many fragments and view models that share the analytics type. I want the base fragment written against clear, standard calls, with one nav lookup that is tolerant of null. Behaviour must not change.

Right now the base fragment does its work through helpers whose names tell me little. In onViewCreated it builds the activity-scoped MainViewModel and the fragment's own model with m_2(owner).x(cls). logout cancels notifications through P_2(requireContext()).a.cancelAll(), and it logs "Attempting to remove notification token" through Logger.log. It then looks up the nav controller in two ways. One is findNavController from the nav package, whose result is dereferenced directly for currentBackStackEntry. The other is findNavControllerOrNull from util, which is used with a safe call before navigateUp. It is unclear what P_2, m_2 and x are beyond what their call sites imply, and that is the real problem: anyone reading the class has to trace them to learn that they are a view-model provider and a notification manager.

I'll replace them with the framework calls they plainly represent. ViewModelProvider(requireActivity()).get(MainViewModel::class.java) and ViewModelProvider(this).get(getViewModelClass()) keep the same scoping as before, activity for mainModel and fragment for model. NotificationManagerCompat.from(requireContext()).cancelAll() keeps the logout behaviour of clearing every notification before the token and the preferences file are wiped. The debug message goes through ListenerHolder.defaultListener.broadcastDebug with the same text.

For navigation I'd rather have one lookup than two with different contracts. I'll use a single nullable findNavController from app.util3 and call it with safe calls in both places. In onViewCreated, savedStateHandle was already treated as nullable, so adding ?. to currentBackStackEntry just lets a missing nav controller fall into the existing "no handle" path. The old direct dereference probably threw when a subclass was not hosted in a NavHost. In the up-navigation path the isAdded guard stays, and the call stays null-tolerant as before. I need to check that the new helper really returns null instead of throwing, otherwise the safe calls would be cosmetic.

The analytics type is getting a name that matches how it is used everywhere: the field is already called analyticsHandler. It is injected into this base class and directly into many other classes, including CropFragment, BrightnessFragment, RotateFragment, PaintFragment, MainMenuFragment, FilterBottomSheet, SchemeGroupAdapter, and the clinic, OTP and password-reset view models. Every one of those imports and declarations has to move together, or Hilt injection and compilation break. Two of those files, CropFragment and BrightnessFragment, still import m_2 themselves. I'll leave them alone for now rather than widen this pass.

I'm not touching the rest of the base class. The unauthorizedInterceptor host registration, the binding variables 25 and 26, the lifecycle owner, and the choice of Firebase or HMS token removal on its own single-thread executor all stay as they are. The imports that become unused go away with the helpers.

A test should pin down three things. First, mainModel is shared across fragments of one activity while model is per-fragment. Second, logout cancels notifications, nulls tokenLiveData and clears the preferences. Third, a subclass created outside a navigation host gets through onViewCreated and the up-navigation path without crashing. It is also worth checking that the savedStateHandle logging still fires when a value is stored under its key on the current back stack entry.